In ExActer, the speech result paging method spells out the full package paths for MeanParser and TitleData at every use: in its signature, in the list type, and when it constructs entries. This makes the method noisy and harder to read than the rest of the class, which imports its types. Tidy it up to match the class's usual style, with no change in behaviour.

Right now handleSpeechResultPage takes a com.voiceprj.datas.MeanParser and collects matches into an ArrayList of com.voiceprj.db.datas.TitleData, building each entry with the fully qualified constructor. The logic itself works as intended. It lowercases the asked title, splits each speech_title_arr entry on "-", and, if the asked text is not empty, adds a TitleData when the asked text contains the entry text or kind, or when the entry text contains the asked text. The only problem is readability. The long qualified names stretch the lines and stand out against the imports at the top of the file.

The fix is to add imports for com.voiceprj.datas.MeanParser and com.voiceprj.db.datas.TitleData and use the simple names in the method. Before doing that I still need to check that no other type named MeanParser or TitleData is already imported or declared in this class or its package, including through LinkManager. A clash there would be the usual reason for qualifying names, and the imports would then be ambiguous. The method signature's erasure stays the same, so callers need no changes. The behaviour does not change either, so a test only needs to confirm the class still compiles and that paging results stay the same.